Several Robolectric tests need the downloaded video for a given id to contain an audio track, so that the audio extraction step has something to find. Today each of these tests builds the same MediaFormat and registers it with the shadow media extractor against the cached video path itself. That duplicated setup is noisy and easy to get subtly wrong. We want one shared way for tests to say "this video has audio", so new ringtone and contacts tests stay short.

Right now ApplyTest and ContactsAndGuideTest each repeat the same three steps inline. They create an "audio/mp4a-latm" format at 44100 Hz with one channel, set KEY_MAX_INPUT_SIZE to 1024, and call ShadowMediaExtractor.addTrack on the data source for CachePaths.VIDEO_CACHE_DIR plus the id plus ".mp4", with a 256-byte sample. Both test classes already extend AppTestSupport, which holds other shared helpers such as the app-ops permission setter and tile(). So the natural home is a protected static helper there that takes the video id. I'm not putting it in a JUnit rule or a per-test setup method. Only some tests want the track, and it has to be registered for a specific id after the download path is known. Building the path from CachePaths keeps it in step with wherever the app actually writes the file.

AppTestSupport needs imports for MediaFormat, ShadowMediaExtractor and CachePaths, and it probably already has DataSource. Both callers lose the MediaFormat, ShadowMediaExtractor and DataSource imports and call the helper with "v2" instead. The call order stays the same as now: in ContactsAndGuideTest it still follows the wait for v2.mp4 to exist, and in ApplyTest it still follows downloaded(1, "v2"). While I'm in ContactsAndGuideTest I'm also pulling the permission-and-picker steps into a private openPicker helper. The existing ringtone tests already cover the behaviour, and they should still pass, showing that the extracted audio gets applied.